Screens are opened with bare numeric codes, such as 100 for the goods detail "return to" type. Readers cannot tell what these numbers mean, and a mistyped one fails silently. Call sites should use the named codes each target screen defines, so every screen transition is readable and consistent.

The shop-car item click handler checks `info.getSource()` through `UIUtils.StringToInt`. When the source is above zero, it calls the three-argument `mScreenManager.showGoodsDetail` with a literal 100 as the return type. Otherwise it uses the two-argument overload. Nothing at this call site says what 100 means. The same literal is repeated in other adapters and screens that open goods details, so a reader has to trace into the detail screen to learn that it marks the lucky-goods return path.

I am replacing the literal with `GoodsDetailsScreen.RETURN_VIEW_LUCKY_GOODS` and importing that class. The constant should keep the value 100, so behaviour stays identical. I still need to confirm that it equals 100. I am not adding a local constant in the adapter, because the meaning belongs to the detail screen, which reads the code. The sibling call sites with other raw codes are updated the same way against their own screens' constants. A test should check that a positive source still passes 100, and that a zero or non-numeric source still takes the two-argument path.